Every one-shot flow builder in the app's view models and use cases returns a project-local wrapper type, `app.core.AddressFlow`. That type is misleadingly named and duplicates the standard coroutines cold-flow builder. Callers should get the standard kotlinx coroutines flow type instead, with each method still producing a fresh, independent flow per call.

Today, methods such as `checkKycStatus` and `onBuyButtonClicked` in `DataBundlesViewModel` wrap a suspend block in a new `AddressFlow` on every call, so each collector runs its own copy of the block. The same wrapper appears across many other classes: delete-account, eSim purchase, buy credit, receive crypto, share profile, the scan map view model, and several `FlowUseCase` subclasses, one of which declares `Flow2` as the return type of its `createFlow`. The name suggests something about addresses, but it is used generically as a cold flow over a block. I plan to switch every construction site, field type and return type to `kotlinx.coroutines.flow.SafeFlow`, and to replace `Flow2` with `kotlinx.coroutines.flow.Flow` where it appears as a return type.

I keep the per-call construction exactly as it is, so `checkKycStatus` and `onBuyButtonClicked` each still build a new instance with a fresh block. Fields in other classes that are built once in a constructor stay shared. Callers that name `AddressFlow` or `Flow2` in their types will need updating, and I still need to check that nothing else relies on the old types before deleting them. A test should collect `checkKycStatus` twice and confirm the block runs once per collection.